The state helper file no longer builds against the rest of the app. The shared ride state is now the `State` type, and its busy label is `workingInfo`. The meter-mode, ride-status and distance objects are reached through their `INSTANCE`. The unit and rounding helpers are plain functions rather than extensions. Code elsewhere, such as the car listener and the main screen, already calls these helpers as extensions on the state. It should compile and keep its current behaviour. Java callers should still find the helpers under the `DispatchStateKt` class name.

Today every extension in this file hangs off `DispatchState`. The global `state` is a `DispatchState()`, and `updateState` takes one. `working()` copies the state with an `info` argument. The distance checks call `DistanceCalculator.distance` directly. `hasFare` and the status properties compare against `MeterMode.automaticDistance` and `RideStatus.waiting`, and so on. The unit conversion and minute rounding call `metersToMiles`, `metersToKilometers` and `roundToTwoDecimals` as extensions on numbers. None of this matches the model the rest of the code now uses. The car listener copies the state with `myCar`, `distance` and `timeSeconds` and calls `state.carIsClose()`. The main screen uses `state.isLocated` and `workingInfo`, with a `StateBinderGroup<State>`.

The fix is mostly mechanical, and I keep it that way. Every receiver becomes `State`, the global becomes `var state: State = State()`, and `updateState` takes a `State`. `working()` copies with `workingInfo = info`. The calculator, meter-mode and ride-status references go through `INSTANCE`. The conversion and rounding helpers are imported from `unnamed.AppUtilsKt`, whose package name is unclear to me, and called as plain functions: `metersToMiles(meters)` and `roundToTwoDecimals((this / 60).toDouble())`. `logDebug` comes from the same place. I add `@file:JvmName("DispatchStateKt")` so the generated class keeps a fixed name, probably so any Java callers keep resolving whatever the file is called.

I could rewrite these helpers as members of `State`, or as static functions that take the state, which is how the listener used to call them. But the other callers have already moved to the extension form. Keeping extensions means the body of each helper stays exactly as it is, with only names and references changing. The 300, 100 and 500 metre thresholds, the 60-second check in `carIsNear`, and the 0,0 rule for `isLocated` all stay the same.

One place needs more than a rename. `hasAccount` reads `user.accountname` and `user.accountdiscount` after a null check on `user?.account`, which relies on a smart cast. With `user` coming from `State`, I stop relying on that and use safe calls throughout, with `(user?.accountdiscount ?: 0) > 0`. A null user still gives false. `carIsClose`, `carIsHere` and `carIsNear` also read `myCar.lat` after a null return. I leave those as they are, but I need to check that the smart cast still holds for `State.myCar`.

The other files move together with this one. The car listener already uses `car.Key`, `DriverStatus.INSTANCE` and `DatabaseRefs.INSTANCE`. The main screen uses `GeocodeAddressAction` and drops `AppStateHolder`. The new listen helper writes the passenger record and calls `working()` and `updateState`. Any remaining reference to `DispatchState` or `AppStateHolder` elsewhere in the project still needs a search.

Tests should pin down the behaviour that must not drift:
- `carIsNear` returns false when `distance` or `timeSeconds` is zero. It returns true when either is short, and uses the measured distance only when distance is at least 500 and time at least 60.
- `timeToString` turns 150 seconds into 2 minutes and keeps values under 60 as seconds.
- `distanceInUnitsString` gives an empty string when the config is missing.
- `hasAccount` is false for a null user or a zero discount.
- `working("x")` leaves a new state with `working` true and `workingInfo` "x", and posts a `StateEvent`.
- `updateState` replaces the global and posts the event.